The backup and restore screens, and the other settings fragments, are built on a base class with unclear, single-letter lifecycle hooks (M, N, O, R and so on) and helpers like h() and r(). Nobody can tell from reading them which Android lifecycle step each one is, or be sure the framework ever calls them. I want these fragments to be ordinary AndroidX fragments with the standard lifecycle callbacks and accessors. Their behaviour must stay the same: cached root view, one-time dp conversion, activity registration and the backup count update. That makes them readable and maintainable.

Right now RestoreFragment extends x_2 and overrides M, N, O, Q, R, V and Z. From their bodies I can tell what each is meant to be. M only calls super with a Context, so it is the attach hook. N takes a Bundle and reads AppSettings through h(), so it is create. O inflates and returns a View, so it is create-view. R detaches the kept view from its parent, so it is destroy-view. Q, V and Z are empty passthroughs, with Z taking a View. O sets itself as restoreView on ActivityBackupRestore on every call and returns the cached rootView early if there is one. Only on the first pass does it convert styleIndex and modeIndex from dp to px through r(). setBackupCount returns early when h() is null and otherwise posts an UpdateCountRunnable through runOnUiThread.

The problem is that none of these names say what they are. With unclear names on x_2 it is hard to trust that the framework routes these calls, and a reader cannot follow the lifecycle. I could keep x_2 and add comments or wrapper methods, but that keeps two vocabularies in play. The clean fix is to extend androidx Fragment directly and override onAttach, onCreate, onCreateView, onDestroyView, onDestroy, onResume and onViewCreated. I also use getActivity() for h() and getResources() for r(). The standard onCreateView and onViewCreated take a trailing Bundle savedInstanceState, so those signatures gain that parameter even though the body ignores it.

I need to keep the behaviour exactly as it is. The restoreView assignment must stay before the early return, so a reused fragment still registers with the activity. The dp conversion must stay after the early return, or a second pass would scale the values again. The null check in setBackupCount now guards getActivity(), which still matters because the count can arrive after the fragment has detached. The final modifiers on the overrides stay as they are.

The same conversion applies to BackupFragment, WallpaperSettingsFragment and DisplaySettingsFragment. Their calls into ActivityBackupRestore or ActivitySettings and into l_2 need getActivity() in place of h(). Other fragments that extend x_2 probably need the same pass, and I still need to check them. A test should drive RestoreFragment through create, destroy-view and create-view again. It should check three things: restoreView is set each time, the same rootView comes back detached from its old parent, and styleIndex and modeIndex are converted only once. It should also check that setBackupCount on a detached fragment does nothing and does not crash.